The view-model factories, including SettingsViewModelFactory (which builds an AccountSetupViewModel), are written against the unclear types d_2 and a_2 from the packages b6 and l6, where a factory contract and an injection provider are expected. Anyone reading the code or wiring these factories into the dependency graph has to guess what those types mean. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. The goal is that they read plainly and fit normal injection tooling, with their behaviour unchanged.

SettingsViewModelFactory implements d_2<AccountSetupViewModel>. It holds three a_2 holders, for Repository, UserSessionManager and CachingRepository. Its constructor and static create take the same three holders, and create just calls the constructor. The class comment says dependencies are resolved only in get(). So d_2 acts as a factory contract and a_2 as a lazy provider, but the names give no hint of that.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, and changing only the imports and the declared types. Field names, parameter order and the body of create stay as they are. I am not adding a wrapper or adapter around the odd types, because that would leave the unclear names in place. Factory extends Provider, so get() should keep its meaning. I still need to look at the get() body, which I am not touching, to confirm that its calls on the providers match Provider.get(). The same substitution applies to MainViewModelFactory, ProfileViewModelFactory, QrLoginViewModelFactory and ChangePinViewModelFactory. It probably also applies to other factories and to whatever code builds them through create. Those callers must now pass Provider instances, so every call site needs checking.

A test should build the factory through create with stub providers. It should check that no provider is called at construction time. It should also check that get() returns an AccountSetupViewModel made from the three stubbed dependencies, called in the same order as now.